The outbound-order screens (other, finished-goods, semi-finished, return and package outbound) build their request line items in a local variable with the unclear name `t1emp`. The same odd name appears in many activities, which makes the save/submit code harder to read and review. Give that variable a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same.

In this activity's data-building code, both branches loop over `choseData` and build a `ChuKuOtherDetailDataBean.DataBean.ListBean` for each row. The branch that edits an existing record passes the stored detail id and takes the count and remark from the row's text views. The new-record branch passes "" and the bean's own count and remark. Each item lands in a local named `t1emp` and is then added to `listBeans`. The name is unclear, and it could be mistaken for the outer `temp`, which holds the `OutboundTableBean`. That is the only problem here. The logic is fine.

I'll rename the local to `listBean`, matching the `ListBean` type it holds and the `listBeans` list it goes into. I'll do the same in every sibling activity that uses the pattern: OtherChukuDetailActivity, AddOtherChukuActivity, AddChengpinChukuStep2Activity, AddBanChengpinChukuStep2Activity (where the local is declared before the loop), TuihuoChukuDetailActivity, AddTuihuoChukuStep2Activity and PackageChukuDetailActivity. That keeps the naming consistent across the project. I could pull the shared loop into a helper instead, but the bean types and constructor arguments differ per screen, so a plain rename is the smallest change that can be reviewed safely. Each local is scoped to its method, so there is nothing to shadow. No new test is needed beyond checking that everything compiles and that the request payloads come out unchanged.